In StateWiseDetailsPresenter, the three response callbacks each keep the translated exception code in a local with a confusing, numbered name: stateSummary2, stateSummary, and stateSummary1. The value is a status or result code, not a state summary, and the numbering serves no purpose. This makes the callbacks harder to read and easy to mix up with the summary objects passed to the view. Please give these locals one clear, consistent name across the callbacks. Behaviour must not change at all.

Each callback does the same thing. It reads response.getExceptionCode(), replaces it with getView().translate(...), and compares the result case-insensitively to "success". On a match it forwards the response to the view: showStateSummary, showStateDetails, or showStateDetailsUpdate. Otherwise the first two call showMessage("Error", ...) and the third calls showToast(...), and then each passes null to the matching show method. The local holding the code is named stateSummary2, stateSummary, and stateSummary1 in the three places. That suggests it is summary data when it is really a status string, and the suffixes look like leftovers.

I will rename all three to status. Each variable lives inside its own lambda or callback scope, so reusing the same name does not clash. I thought about pulling the repeated translate-and-compare into a helper. But the failure paths differ (dialog versus toast, and different show methods), and the null-response handling differs too: one callback only hides loading, another has an else branch. A rename keeps the change purely cosmetic and easy to review. The existing comments refer to behaviour, not to the variable names, so they stay as they are.

Nothing outside these locals needs to change, because none of them escape their blocks. A test would only need to confirm that behaviour is the same. A response whose translated code equals "success" in any case goes to the success method. Any other code produces "Error" with the translated text, or a toast in the update path, followed by a null call to the show method. Existing presenter tests, if there are any, should pass without modification.